The click router refers to several helpers and calendar types through short names that say nothing: d_2, g and r_2 from the lunar calendar library, a_2.b for finding a dialog's host activity, and an in-house ColorCompat for resolving colour resources. Other classes are moving to the real library types, the standard AndroidX colour helper and a descriptively named activity lookup. This class should follow, so readers can see what each click handler works with and the code keeps compiling. Behaviour must not change: same search pages, same theme-picker flow, same colours.

The router is one large switch on a tag. Three of its cases open a Baidu search page for a calendar entry. Case 12 casts its data to r_2, case 13 to d_2, and case 28 to g. From these names alone I can't tell what kind of entry each case handles. The lunar library offers these types as TaoFestival, FotoFestival and JieQi, and that matches how the handlers use them. Cases 12 and 13 call getName() for both the query and the page title. Case 28 concatenates the object itself, so it relies on its string form, and passes an empty title. I'll switch the imports and casts to those three names. The calls stay the same, so the queries and titles are built exactly as before.

The theme-picker case calls com.tencent.mm.opensdk.modelbiz.a_2.b four times to get the Activity hosting the ThemePickerDialog. It uses that Activity to check whether the host is an ActivityNormalFragment before opening the "我的会员" page, to compare the stored theme against the picked one, and as the activity for the confirmation dialog. The CommonDialog change already calls this helper as AppUtils.findActivity, so I'll use that name here. I'll keep it fully qualified, as the old call was, because the project also has a com.torlevo.five.util.AppUtils, and an import could easily resolve to the wrong one. The android.support.v4.media.session.a_2.A call that reads the current theme id is a separate helper. It isn't part of this rename, so I'll leave it as it is.

The confirmation dialog colours its title layout, content text and sure button through ColorCompat.getColor(context, color). The other changed files replace that helper with androidx.core.content.ContextCompat.getColor using the same (context, resId) arguments. ColorCompat is probably a thin wrapper around the same resource lookup, so the swap should give identical colours. I'll still check that nothing else in this file depends on app.compat.ColorCompat before removing the import. I'm changing only the import and the three calls. The width of nine tenths of the screen, the confirm text and the VIP gate stay exactly as they are.

I could have added local aliases or kept the old names and wrapped them. That would only move the unclear names somewhere else. The point is that a reader of ClickRouter sees FotoFestival or JieQi and knows what is being clicked. The other files already use the real types directly, so matching them keeps everything consistent.

The casts are the main edge case. If the adapters feeding cases 12, 13 and 28 still hand over the old types, or the mapping between the short names and the library types is wrong, these handlers will throw ClassCastException on the first tap. So I'll check each adapter that builds these click listeners to confirm which entry type it binds to which tag. That matters most for case 28. It depends on toString(), so a mismatch there would not fail loudly; it would quietly produce a different query. The other callers of a_2.b and ColorCompat across the project also need the same rename, or the build breaks where a name is removed.

For testing, I'd pin down three things. First, tapping a Tao festival, a Buddhist festival and a solar term entry each opens the search page with the expected query, with the entry's name as the title, or an empty title for the solar term. Second, for a non-member picking a VIP theme, the "会员专享" toast shows and the member page opens only when the host isn't an ActivityNormalFragment. Third, picking a different theme shows the confirmation dialog with the picked colour on the title, text and button.